When an interface is taken off the hotspot and returned to the ordinary interface list, it still carries its hotspot markings. The LAN page then treats it as a hotspot interface and lists it again. Released interfaces should come back as plain interfaces.

In ResetHotBridge, when the loop finds the br_HotSpot bridge it runs SlaveIfSize passes. Each pass adds the bridge's first slave to NetSets.Ifaces and removes it from Br.SlaveIfaces, which leaves the bridge with no slaves. The interface object moves as it is, though, so its IfaceKind and HOT_TYPE keep whatever the hotspot setup gave them. The HotSpotTest case expects HOT_TYPE 5 on wlan0 while it is on the hotspot. Anything that later reads those fields probably still sees a hotspot member. The simplest fix is to zero both fields on the slave just before it moves to the top level. That way every interface leaving the bridge is ordinary, and I don't have to clean up later wherever the lists are rebuilt.

A test should put wlan0 on the hotspot and check HOT_TYPE is 5. It should then reset it through the LAN page, SetLan and restoreLAN, and check three things: wlan0 is gone from HotLAN.HotIfaces, and both HOT_TYPE and IfaceKind are 0. I still need to confirm that 0 is the correct ordinary value for IfaceKind everywhere it is read.